ScrollText uses bare magic numbers where the MIDP API has named constants: Font.getFont(0, 0, 8) and the anchor 17 in drawString. It also carries leftover character-literal comments on its case labels. It should read like the rest of the cleaned-up UI code, with no change in behaviour, so maintainers can see at a glance what font and anchoring are meant.

Right now ScrollText sets its line height from Font.getFont(0, 0, 8). That is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, but nothing in the call says so. It draws each line with anchor 17, which is TOP | HCENTER. The scroll cases 1 and 2 carry comments like '\001' that add nothing. OptionMenu and GameScreen are getting the same treatment in this pass, so ScrollText should match them.

I'll replace the numbers with the Font and Graphics constants they stand for. Because the values are identical, the compiled output and the behaviour stay the same. The scroll limits stay exactly as they are: the 10-pixel step, the check that scrollOffset is above 0, and the check that lines.length * lineHeight - scrollOffset is greater than height. I considered also naming the action codes 1 and 2. I'm leaving them as plain numbers because they come from the game's own key mapping, not from a platform constant. A quick check worth doing is to render a ScrollText and confirm the text is still centred horizontally and the line spacing hasn't changed.